The medal screen's code uses several local names that say nothing about what they hold: a flag named `z` in the touch listener, `isvisable` for whether any claimable row exists, `isn_t_it` for whether anything is still unclaimed, and a parameter `ModelType` that actually carries the achievement's name. Anyone reading `getGoldOrDiamond` or the list-building code has to reverse-engineer each one. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same sound, the same prompt visibility, and the same statistics keys and values.

In the touch listener, `touchDown` takes the event target. If it is a `MyImgButton`, it plays sound 69 and sets `z` to true, then returns `z`. So the boolean only says whether the touch landed on a button and the listener is consuming it; `isButton` says that directly. Later, while building the second list, `isvisable` starts false and is set to true when a claim button (`yes1ButtonGet`) is added for a row. After the loop, the `prompt` image is created only if it is true. The existing comment already describes it as "at least one claimable row exists", so `hasClaimable` matches how it is used.

In `getGoldOrDiamond`, the last parameter `ModelType` is only ever used to build the statistics map, as both the suffix of the "完成:" key and the value. The comment calls it the achievement name, so `medalName` fits, and the lower-case start also brings it in line with Java parameter style. At the end, `isn_t_it` is set true if any entry in `getMedalGet()` is still 0, and the prompt is hidden when it stays false. `hasUnclaimed` states exactly that.

I am keeping this to pure renames. I am not turning `==true` and `==false` into plain boolean tests, and I am not guarding `prompt` against null. That guard is not needed for the refactor, because `getGoldOrDiamond` is reached only through a claim button, which exists only when `prompt` was created. All four names are locals or a parameter, so no callers elsewhere need to change. The parameter name does not affect call sites. I still need to check that no other local in these methods already uses any of the new names. The loop variable `i` in `getGoldOrDiamond` does not clash with anything.

A test should confirm the behaviour is unchanged. Touching a `MyImgButton` should still play the sound and return true, while touching any other actor should return false. The prompt should appear only when some row is claimable. After a claim, the statistics map key should still be "完成:" followed by the medal name, with the name as the value. The prompt should hide only once no entry remains in state 0.